Several test classes each log user 1 in by writing the same user row, with userId "1" and token "seed-token-1", straight into the Room user table. One match test file also defines a top-level `login()` that other tests borrow. The seed is therefore copied in many places. Tests should share one way to put user 1 in the logged-in state the login screen leaves, so that a change to the seed happens in a single place.

Right now HomeFeedJobsTest's @Before `login()` clears the database, resets ChannelManager, and then runs `getUserDao().insertUsers(UserDbBo()...)` inside `runBlocking`. BaseJobsTest, PostJobsTest, CommunityJobsTest, AppJobsTest and ListAndNetTest each carry their own copy of that insert. MatchRulesTest calls a top-level `login()` that sits in a match helper file. That name is generic and lives in the wrong package, and it also clashes in meaning with the several `login()` methods the test classes define. I'll move the insert into the shared helpers file in `com.briravia.lkr`, next to `screenshot`, and name it `logInUserOne`. The name says which user it seeds and won't shadow the per-class `login()` functions.

In this file I import `logInUserOne` and call it after `clearAllTables()` and the ChannelManager reset. The order matters: the row has to go in after the wipe. The `UserDbBo`, `getUserDao` and `runBlocking` imports then have no use and go away. Other callers switch over the same way. The old top-level `login()` in the match helpers gets deleted, and MatchRulesTest calls the new helper instead. There is no new behaviour to pin down. The existing tests that check logged-in flows, such as the click listener that only fires after login and the 10001 refusal in ListAndNetTest, should pass unchanged.